The playback tempo from Settings.getTempo is passed into the sequence options through a class called ExerciseFilter, and that name does not say what it carries. The setting should go in under a clearly named tempo option wherever the trainers and the exercise generator build a sequence.

Right now the pitch-selection listener builds a SequenceBuilder, adds the instrument patch, wraps Settings.getTempo(trainer) in an ExerciseFilter, and adds a PitchRange for the selected note. PerfectPitchTrainer and ExerciseGenerator wrap the tempo in ExerciseFilter the same way. The name suggests filtering exercises, not setting playback speed, so anyone reading the option list has to guess what it does. I'm switching every call site to ru.sound.midi.event.Tempo, which takes the same tempo value, rather than leaving both names around.

In this listener that means replacing the import and the single constructor call; the patch and PitchRange stay untouched. The value passed in doesn't change, so the sequence it builds should behave the same. That holds only if Tempo applies the value exactly as ExerciseFilter did, which still needs a look. A test should build a sequence here and confirm it plays at the configured tempo, as before. I'll also search for any leftover ExerciseFilter references so nothing still uses the old name.